The string-decoding calls are spread across several helper classes in two different packages, each exposing the same `decode(byte[], int)` shape. FragmentRouter alone calls two of them, and other UI classes mix in a third. Nobody can tell which helper to use when adding a call, and the same import churn repeats in every file. I want all call sites, starting with this router and the page and list adapters, to go through the single decoder in `app.strings`, next to `StringTable`. The decoded values and runtime behaviour must not change.

FragmentRouter does its null checks with `Intrinsics.oOoOOO` and `Intrinsics.ooooOoo`. The message for each check comes from a decode call that takes an empty byte array and an integer. The constructor, `bind`, and the start of `createFragment` use `StringCodec.decode`. The route log fragment, the `ARouter` build path, the boolean extra key, and the `NullPointerException` message use `TextCodec.decode`. Both come from `com.secure.strings.codec.impl`. Other files get the same two calls from `app.protect.strings.codec.runtime` as `StringCodec` and `StringScope`. So the one name `StringCodec` refers to two different classes depending on the file, and that is an easy way to pick the wrong import.

The helpers share a static signature, so I can point every call at `StringDecoder` in `app.strings` and keep the arguments. That package already holds `StringTable`, which this router uses for route event names and the log prefix. I am not adding an adapter layer or keeping the old classes as aliases, because that would leave two ways to do the same thing.

The risk is equivalence. `StringCodec.decode(…, 194)` and `TextCodec.decode(…, 194)` might not return the same thing today. `StringDecoder` has to produce, for each integer argument, exactly what the old helper at that call site produced. That matters most where the value goes beyond a null-check message. The `router.build` path has to resolve to the same route, or `navigation()` returns something that is not a `Fragment` and the method throws. The `withBoolean` key has to match what the target fragment reads. The log fragment only changes text, but should stay the same. I still need to check how each old helper maps its integer before I collapse them. If they differ, `StringDecoder` needs to cover both mappings without changing the argument values at these call sites, and I need to confirm that is possible.

Other work: the same swap goes through PageFragment, FileMenuAdapter, LazyFactory and the other files that still import the old helpers. Once nothing references the old helper classes, they and their packages can probably be deleted, but I want a project-wide search first. Each touched file should end up importing only `app.strings.StringDecoder` and nothing from the old packages.

For tests, the main thing to pin is that `createFragment` still returns the navigated `Fragment` with the same extras set. For each integer these call sites pass, a unit test should assert that `StringDecoder.decode` returns what the old helper used at that site returned. Keeping a copy of the old results as fixtures keeps that test meaningful after the old classes are gone.